A [PL φ] step inside a program is treated as assigning nothing, because the variables a program may assign leave it out. Rules that drop variables a program leaves alone could therefore drop flexible variables that φ actually changes. There are also two separate definitions of "assigned variables" today, and they should agree.

Right now the extension's asgvars on PExpr handles parallel assignment, calls, choose, let and forall. Any other Prog falls through to collecting asgvars over its subpexprs. An Exprprog(f) holds a formula, not a program, so it probably contributes nothing. That is wrong for [PL φ], where any flexible variable free in φ can change. TLFct.asgvars_of already has an Exprprog case that returns f.free.filter(_.flexiblep). So the two definitions disagree, and code like excitl_varprogexpr_extractvars, which pulls out variables "left alone", could wrongly pull out y from [: x, y | [PL y' = 1]].

I am adding an explicit Exprprog case before the generic Prog case, so it takes precedence. I am not keeping two copies that can drift apart. Instead I am removing asgvars_of and pointing TLFctProg.asgvars at kiv.rule.asgvars, so there is one meaning. A test should check that [: x, y | [PL y' = 1]] extracts only x, and that [: x, y | x := x + 1] extracts y.